The map interaction code has to act on parking areas and stations only once their availability states say they are loaded. Every caller now has to repeat its own type check and unwrap the list. I want one short, shared way to do this so the new map logic stays readable and behaves the same everywhere.

ParkingAvailabilityState and StationAvailabilityState have an `available` case that carries `parkingAreas` and `stations`. Any consumer, such as the map interaction state machine being added, must write an `is ParkingAvailabilityState.available` check before it can use those lists. I am adding extension functions next to WaitForReadyStateMachine: `withParkingAreas` and `withStations`. Each one calls its callback with the list only in the available case and does nothing for any other state. I prefer this over a `when` at every call site because most callers only care about the available branch. The callback takes `java.util.ArrayList`, which is the type those properties probably have, so I import it explicitly.

I am also adding a private `Boolean.guard` for early exits. Its callback returns `Nothing`, and since the lambda is not inline it cannot return from the caller, so it has to throw. Tests should check three things. The callback runs exactly once with the same list when the state is available. It never runs for any other state. `guard` does nothing on true and runs the callback on false.